The settings screen tests only confirm that choices are saved to storage. Nothing checks that the main screen's events list actually reflects them, so a regression where sportsbook selection, the opening-lines switch or the odds format stop affecting the game rows would go unnoticed. The tests should open the main screen after changing settings and assert on what a live game's header and row display. The dropdown test should also keep working once another list with the same view id is on screen, and the opening-lines default should be pinned explicitly.

Right now the sportsbook test ends after checking a toast and the `columns(true)` list, and the odds-format/switch test flips the three switches and checks only that `storage` holds the inverted values. The opening-lines part captures whatever `shouldShowOpeningLines()` returns and compares against that, so it never states what the default is. None of this proves the events list on `MainActivity` changes, and that visible result is what matters to users.

I want a helper that opens `MainActivity` on a known league and returns what the live group looks like. I set the league through `ScoresAndOddsApplication.setLeague`, picking from `storage.leagues` the one with `LeagueID == 1`, build the activity, and find the events `RecyclerView` inside `nav_host_fragment`. I then idle until some row contains "Chicago Lakers", which is the live game in the fake API data, and return the texts of the row just before it (the group header) together with the game row itself. To turn a row into text I walk the view tree recursively, keeping the text of each visible `TextView` and skipping anything not `VISIBLE`, so hidden columns do not leak into the assertions.

Having the main list on screen creates a clash: both the events list and the league dropdown use the id `recyclerView`, and `findViewById` on the activity returns the first match, probably the events list. So the dropdown test has to scope its lookup to `dropDownFragmentContainer` before searching for `recyclerView`, both in the idle condition and when reading the titles. The events lookup is likewise scoped to `nav_host_fragment`. Scoping both sides is sturdier than depending on view order.

Row layout is another concern. Robolectric's default screen is small, so the live group might land below the laid-out children and never be attached, and a narrow width might drop sportsbook columns. A class-wide `@Config(qualifiers = "w900dp-h1400dp")` gives enough room for the header and game rows to be created and for several columns to fit. Applying it to the whole class keeps every test on one layout, and the existing assertions don't appear to depend on the old size, though I'll confirm they still pass.

As for assertions: the sportsbook test should end by checking the header equals "In Progress", "Score", "open", "Summit", "Coastline", exactly that order. For the switch test I replace the captured `opening` value with a direct check that `switchOpeningLines` starts checked, and after clicking it, that `shouldShowOpeningLines()` is false. Then the header must read "In Progress", "Score", "Westgate", "Coastline", with no "open" column, and the game row must include "1.80" and "2.10", odds shown in the format chosen earlier in the test. I use `containsAll` on the game row instead of an exact list because it also has team names, scores and other figures that aren't relevant, and I pass `game.toString()` as the message so a failure shows what was rendered.

Edge cases: if the live game is the first child, `live - 1` would be out of bounds, but the game should always sit under its group header, so an exception there would itself point to a real layout regression. The idle loop relies on the fake API eventually serving the live game; if it doesn't, `idleUntil` should time out and not hang. Line-move indicators and the sleep switch stay checked only through storage, because they have no simple text effect on these rows.